The zero-argument dispatcher for the UK screen forwards most of its selectors to static methods on UK called lambda2 through lambda133. The numbered names say nothing about what each one sets up, so working out which method configures the SKY button, the Guardian button or a given TextBox means opening every body in turn. I want those static methods to have names that describe what they initialise, with every caller updated and the comments reworded to match. The screen must behave exactly as it does now: same buttons, same layout cells, and each button opening its own site.

Right now apply0 in UK$frame switches on proc.selector from 15 to 201. Selector 16 calls $define on $main and returns Values.empty. Every $Click selector calls the matching method on $main and returns its result unchanged. All the other selectors call a static UK.lambdaN, with N running from 2 to 133. The numbering follows the selector order and tells a reader nothing. The pattern around each $Click case suggests what these methods do: two static calls come before each button's click handler, so they probably set that widget's properties. The same holds for the static calls before each TextBox and the table arrangements.

The fix is to give each static method a descriptive name in UK and change the matching case in apply0. I'll name them by the widget they configure, in the same order as the cases: nullThunk for 15, initScreenProperties for 17, initLayoutProperties and initLayoutPropertiesAgain for 18 and 19, then a name pair for each button, such as initSkyButton and initSkyButtonAgain, or setupGuardian1 and setupGuardian2. The two members of a pair are probably not the same. One looks like it feeds the interactive/REPL path and the other the normal form setup, so the later pairs get names like initWalesOnlinePropsForRepl and initWalesOnlineProps. Before I settle on the ForRepl suffix I still need to check each body in UK to confirm which member is which.

I could leave the names as they are and add a comment beside each case, but the comments would drift and the methods would stay opaque wherever else they are referenced. I won't merge the pairs into one method either. Each selector is its own ModuleMethod, and the two members of a pair probably do different work, so both methods and both selectors stay. The selector numbers must not change. The ModuleMethods are probably built with those numbers, and renumbering them would send calls to the wrong body without any error.

Other things need updating. Every definition of lambda2 to lambda133 in UK needs its new name, and I still have to search for any other references to the old names. The lambdaHandlerN ModuleMethod fields are a separate set of names, and I'll leave them as they are. Two comments need rewording: the Javadoc on $main and the one above apply0 both say "UK.lambdaN", which will no longer be accurate. The $main comment should say that the cases calling a static UK method never read the field, and the apply0 comment should say "a static UK method". In UK$frame the qualifier UK refers to the class. Inside UK itself, a bare UK used as an expression resolves to the static field named UK, which can be confusing when reading the renamed bodies.

Cases to check: selector 16 stays a direct $define call, every $Click case stays as it is, and selectors 137 and 138 and the TextBox pairs have no click handler after them. With this many similar names, the real risk is a typo that sends a selector to its neighbour's body. The compiler would accept it and the screen would just look wrong.

A test needs to catch that kind of mix-up. It should open the UK screen from Screen1, check that the title is "UK" and that the texts are all present, including SKY, BBC, BY CITIES / TOWNS, Wales Online and Irish News. It should tap BBC and Wales Online and check that each starts an ACTION_VIEW intent for its own site. It should also check that SKY, ANORAK and Liverpool_Echo end up in their expected grid rows and columns, so that both meanings of the width setting still reach the right cells.